Wherever the customer-service screens need the current account, the code writes `((IAccount) MK.service(IAccount.class))`, once for every call to `getVid`, `getCorpId`, `getLoginUserId` or `isCurrentUserEnterpriseAdmin`. The cast repeats a type that the class argument already names. It makes long permission and group-id conditions hard to read, and it hides the real logic behind parentheses. The calls should read simply as `MK.service(IAccount.class).…`, both in the welcome-message edit screen and in the related customer-service activities and fragments. Permission checks, group-id fallbacks and cache paths must behave exactly as they do now.

In the welcome-message edit activity, the current account is read in several places. The permission check compares `getVid()` against `param.groupData.data.operator` and reads `isCurrentUserEnterpriseAdmin()`. The title row picks its right text from admin status. The confirm dialog for button 16 compares `param.groupData.groupId` against `getCorpId()`. The save and delete paths fall back to `getCorpId()` when `groupId <= 0`. The cache-path builder embeds `getLoginUserId()`. Every one of these reads goes through `((IAccount) MK.service(IAccount.class))`.

The cast exists only because callers have treated the return value of `MK.service` as something other than the requested interface. If the lookup returns the type named by its `Class` argument, the cast carries no information. It only adds noise, and the noise sits in the places where readability matters most: the `isAdmin || isAttachAdmin || …` permission condition and the ternary that picks the group id. Before I strip anything I still need to look at `MK.service` and confirm that its signature returns the requested type. Without that, the bare calls will not compile.

I am dropping the cast at each call site and not caching the account in a local or wrapping it in a helper. A local variable or a small `account()` method in each class would also shorten the lines. But that would change the shape of every method it touches, and it would spread a new name across many classes. A plain one-for-one replacement keeps each expression doing exactly what it did. It also keeps the change easy to scan and leaves the number and order of service lookups as they are.

The runtime behaviour should not change. With a generic return type, the compiler still inserts a checkcast where the value is used as `IAccount`. So a mis-registered service would fail at the same point it fails today. Primitive results behave as before: `String.valueOf(...getLoginUserId())` still formats the same `long`, and `curVid == param.groupData.data.operator` still compares the same values. The `<= 0` fallback to the corp id in both the save and delete paths stays intact, because only the receiver expression changes.

The same pattern appears in the other customer-service screens, and they should read the same way. The welcome activity builds its preference key from the vid and picks its scenes and page reports from admin status. The main activity computes its manage permission and its warning-flag key. The member-analysis and create-group-send-message screens set the request group id. The all-customer list fragment chooses its title and group id, the without-permission welcome screen compares the corp id, and the group welcome detail screen builds its cache directory. Leaving some files with the cast would make the codebase inconsistent. I will also search the project for any remaining `(IAccount) MK.service` occurrences.

No new behaviour needs a test. What matters is that everything compiles without the casts and that existing behaviour is preserved. A useful check covers the group-id fallback: with a `groupId` of zero or less, the save and delete requests should still use the corp id, and a positive `groupId` should pass through unchanged. A second check covers the admin permission path: an enterprise admin, an attached admin whose vid equals the operator, and a self-rule group owner should each still get edit rights. A third check covers the cache path: it should still contain the login user id followed by "/". Running the existing suites for these screens should confirm that nothing moved.